The system log query endpoint at /system/base/log/query can filter by log type and IP, but not by date. Users need to narrow the log list, and its totals (including the login sum), to a start and end date range so they can review a single day or period.

Today the log query filters on logtype and ip, and the response carries a total plus a SUMLOGIN aggregate. Startdate and enddate are probably passed through and ignored, so nothing limits by time. I need the controller, and probably the query or mapper behind it, to accept both as yyyy-MM-dd strings and apply them to the list and to the aggregate counts alike. Otherwise total and SUMLOGIN would disagree with the filtered rows.

The tricky part is the end bound. If enddate is compared straight against a timestamp column, a single-day range of today to today would match almost nothing. So the end date has to be inclusive for the whole day, for example by comparing below the next day. The test pins this down. Querying today to today must give a positive total and SUMLOGIN, because the existing setup creates log entries now. A range in 2000 must give a total of zero, which proves the filter really narrows the results.